The method that loads map hotspot markers is misspelled "Hotpopt" in the navigation activity and in the location map base activity. The misspelling makes the method hard to find and easy to mistype. It should be spelled "hotspot" consistently, and marker behaviour must not change.

In NaviActivity, onCreate calls initMarkerHotpopt after getting aMap. When overlayType is 3, that method reads the "hotspotmark" list of Businesses from AppCache. LocationParentMapActivity has its own protected initMarkerHotpopt, which reads the cached "hotspot" entry and moves the map when it can build a GeoPoint. The method's comment and the data it works with all say "hotspot", so the name is plainly a typo. I am renaming it to initMarkerHotspot in both classes, and at the call in onCreate, without touching the bodies.

Neither declaration carries @Override, and both are protected. If a subclass, or some other class in the hierarchy, defines the old name, a partial rename will not fail to compile. Instead, the override would quietly stop applying. So I still need to search the whole project for initMarkerHotpopt and rename every declaration and call together. Nothing at runtime should change. A check only needs to confirm that hotspot markers still appear when overlayType is 3 and that the map still centres on the cached hotspot.